Month-length code in ZoroastrianCalendar casts its month-range iterator to an unclear type, kk4. Other calendar and layout classes are moving to Kotlin's real primitive int iterator. This class should do the same, so the iteration reads clearly and matches the rest.

Right now, ZoroastrianCalendar builds an IntRange2 from 1 to 12 with step 1. It takes its iterator and casts it to kk4. It then calls hasNext and nextInt to add a Pair3 of a MonthLabel and 30 for each month. The loop already uses the standard method names, so the only problem is the type name. kk4 says nothing to a reader. The type that is meant is probably kotlin.collections.IntIterator, which HebrewCalendar, ScheduleCounter, LazyListBuilder and others are switching to.

I import kotlin.collections.IntIterator and change both the cast and the local variable's type to it. Nothing else in the loop changes. The cast still fails with a ClassCastException if the range's iterator is not an IntIterator, so I still need to check that IntRange2's iterator really returns one. NthDayOfMonthRule still reads a field `c` through the new type, so it needs a separate look. A test should pin down that months 1 to 12 each get length 30, and that lastMonthDays is unchanged.